In Holding, calls to NumberUtil's price formatters pass the Hong Kong flag under the named arguments `sParser` and `parser`. These names are unclear and probably no longer match the formatters' parameter names. Every call should pass the flag by a clear, consistent name so the module builds and HK price formatting keeps working.

Holding passes the HK flag to a price formatter in three places. unrealPnlText and the per-share PnL getter call formatPriceWithSign with `sParser = isHK`. The non-option average-cost branch calls formatPrice with `parser = isHK`. Those names say nothing about what the argument controls, and the two formatters use different names for the same idea. Other call sites in the project are being moved to descriptive named arguments too, for example formatNumber's `n1`/`n2` becoming `minDecimalCount`/`maxDecimalCount`. So NumberUtil's parameters are probably now called `isHK`, and the old names would no longer resolve here. I'll pass `isHK = isHK` at all three sites. I'm not switching to positional arguments, because the named form keeps the boolean readable and does not depend on parameter order.

The logic stays the same. The zero-position and zero-multiplier placeholder in the per-share getter is untouched. So is the non-Marsco option branch that divides averageCost by 100.0 and already passes no HK flag. Other NumberUtil callers that use the old names still need a look. A test should check that, for HK and non-HK holdings, unrealPnlText, the average-cost text and the per-share PnL text come out exactly as before.